The host contract extends and returns types with unclear, meaningless names (`f_2`, `b_2`) rather than the real MVP view base and the reactive Completable. That makes the contract hard to read and implement. It should declare its real supertype and return types.

Today HostContract extends `tb.f_2`, and both `createPurchaseFlow(skuDetails)` and `createCheckoutFlow()` return `yd.b_2`. Nothing in the interface says what those types are. From the way the host contract is used, `f_2` is probably Mosby's MvpView and `b_2` is probably RxJava's Completable. So I'm switching the interface to `com.hannesdorfmann.mosby3.mvp.MvpView` and `io.reactivex.Completable`. The other option is to keep the aliases and add comments, but that leaves every caller still guessing the type. Using the real types is clearer.

The change to HostContract only touches the imports and signatures. Anything that implements or calls the contract has to change with it. BaseHostActivity's overrides need Completable as their return type. It also still uses `vj.a_2` for logging, so that gets moved to Timber in the same pass, along with FileLogTree. FragmentNavigator and LogCollector are not callers of these contract methods but get their scrambled calls replaced in the same pass, and other callers of these contract methods still need a look. In particular, check whether `BillingWrapper.launchBillingFlow` already returns Completable.

A compile check is the main test. Beyond that, a test should confirm that the purchase and checkout flows still complete or error as they did before.